On the all-paintings screen, the tabs and the paintings inside them should still be there after the device is rotated. The system destroys and rebuilds the screen and its tab fragments. Users should then see the same featured list again, for example "清明上河图", and not an empty or broken tab. This behaviour needs a test so it does not regress.

The existing test in AllPaintingActivityTest serves a canned "/api/draw_talk/index" response and checks the featured tab. It asserts that the title "清明上河图" is followed by its author "张择端", and that the request's date query parameter is today in yyyy-MM-dd format. That only covers a first launch. A rotation is a separate lifecycle: the system restores fragments from saved state before the activity's own setup runs again. A PaintingRecomFragment that depends on something the activity hands it at creation time could come back detached, duplicated or empty. Nothing currently checks this path. No production code changes alongside this, so the job is to add the missing check, not a fix.

I'm adding a test that serves a response with two paintings, "清明上河图" and "千里江山图". It builds the activity through an ActivityController, calls setup, then calls recreate. The recreate step matters. After it I have to call controller.get() again, because the old instance is gone. A tab can reload asynchronously, so I use BaseLayerTestSupport.await rather than asserting at once. The test pins two things: featured(screen) finds a fragment at all, and that fragment's view again shows "清明上河图" through AppShellTestSupport.visibleTexts. The only new import needed is ActivityController.